Starting a second search for centrals on the network while an earlier one is still listening does not work: the new search cannot take the discovery port and finds nothing, and the old search can end up closing or reading from the new one's socket. Replies are also read wrongly when a shorter reply arrives after a longer one, because leftover bytes from the earlier reply get mixed into its text. Repeating a search must find the centrals reliably, and each reply must be read from exactly the bytes that arrived.

Right now pesquisarCentrais only calls interrupt on a live discoveryThread. That thread spends its life blocked in receive on a DatagramSocket, and interrupting a thread does not unblock a plain socket receive. So the old socket stays bound to DISCOVERY_PORT, and the new thread's attempt to bind the same port throws a SocketException, which is caught and printed, and the search ends without results. The existing comments already say the receive loop only leaves by exception and that closing the socket from cancelarPesquisa is what ends it. So the right first step is to call cancelarPesquisa instead of interrupting, because closing the socket frees the port.

There is a second problem. The thread reads and writes the shared socket field: it sends and receives through it and closes it in finally. Once a newer search assigns its own socket to that field, an older thread that is still finishing would close the newer socket, or could even loop on it. I keep a local socketDaBusca for each run. I still assign the field so that cancelarPesquisa can reach the current socket, but send, receive and the close in finally all use the local one. That way a search only ever touches the socket it opened. I considered waiting for the old thread to end, but closing its socket is enough to free the port, and the local reference stops the two runs from interfering. Whether cancelarPesquisa can miss a thread that has not yet assigned the field is worth a look, though that window is probably small.

In handleResponse, the text is built from packet.getData(), which is the whole 1000-byte receiveData buffer that every receive reuses. A short reply after a long one therefore carries the long one's tail, and line 2 (the port) could come out wrong. Copying only packet.getLength() bytes with Arrays.copyOf fixes this, so java.util.Arrays has to be imported. The offset is always 0 here, so a plain copyOf is enough.

A test should run two searches back to back, with the first still listening, and check that the second one finds a responding central. It should also send a long reply followed by a shorter one and check that the shorter one's port is read correctly. The UDP search test that runs in a network namespace is probably the place for both.